The class holding one row of the download table (the url-keyed record with completed size, total size, file name and status) is named PermissionRequester. That name has nothing to do with permissions. It misleads anyone reading the download, cache and DAO code. The type should be named for what it is, a download record, everywhere it is used.

Today the AudioExtractor code builds a PermissionRequester from a new task's url, file path, context, size, thread count, listener and status, and stores it through diskCache.update. createTask looks one up with diskCache.get(url) and passes it to DownloadTask.fromCache. The class's own comment says it is a row of table_download keyed by url, so the name is just wrong. I am renaming the class to DownloadInfo, which matches the DownloadInfoDao that already persists it. I am not introducing a wrapper or alias. Keeping the old name alongside the new one would only spread the confusion further.

This is a pure rename, and both constructors keep their signatures. The rename has to go through every file that uses the type. In this file that means the two local declarations. Elsewhere it means DiskCache.get and update, DownloadTask.fromCache and its update method, and every signature in DownloadInfoDao, including the SparseArray cache, insert, delete, both update overloads and the row loader. Any other callers probably still need a look. Behaviour should not change, so a test should pin down that creating a task for an uncached url stores a record, and that createTask for a cached url restores the same id and fields.